When someone else uses one of my shared parking spaces and pays, the income detail screen for that bill should show what earned the money. It should show the credited amount (for example "+2.8") and the code of the shared space that was used (for example "B101"). Tapping the income detail row should open a dialog with the usage details. Owners need this to tell which space produced each income entry.

The flow covered here starts with user U1001 booking lock K5 with share_appointment_add. U1001 then pays through user_pay_money and opens a usage record with share_lock_recode_add. After thirty minutes on the test backend clock, U1001 settles with share_pay_add. That should produce an income bill on the owner U1002's list from user_bill_list with type=0. I want to pin down what IncomeDetailActivity does when it is opened with INTENT_BILL_ID set to that bill. The money field tv_money should read "+2.8". The shared-space code field tv_code_share should read "B101". A click on rl_income_detail should show a dialog. I take the amount and code to be what the backend fixtures return, though I still need to check the fixtures for K5 and U1002.

The test goes through the real backend endpoints instead of a canned bill, so the bill ID and its link to the space come from an actual payment. The detail loads asynchronously, so the test waits with until() for tv_code_share to be non-empty before checking anything. It logs in as U1002 before opening the screen, because the bill belongs to the owner and not the payer. It checks the dialog with ShadowDialog.getLatestDialog().isShowing().